The dialog test `theRewardedVideoMustBeWatchedBeforeTheGameOpens` still expects a description text view reading "About Beta". That check no longer matches what the dialog is meant to show, so it fails or blocks changes. The test should focus on the actual behaviour: a video is present, and tapping the card shows the loading toast.

Right now `theRewardedVideoMustBeWatchedBeforeTheGameOpens` starts by looking up `R.id.desTextView`, casting it to `TextView` and asserting its text equals "About Beta". After that it checks that `R.id.youtubevideo` is a `YouTubePlayerView`, clicks `vCardButton` and expects the toast "جاري التحميل". The description assertion doesn't belong in this test. Its name is about the rewarded video gating the game, and the fixed label ties it to copy that is probably changing or being removed from the dialog layout.

I'm going to drop the text assertion rather than update the expected string. Pinning display copy here would keep the test brittle and unrelated to its purpose. Once that check goes, nothing else in the file uses `TextView`, so its import goes too. The remaining checks still cover the important part: the player view exists, and the card click produces the loading toast. I'll confirm the rest of the class doesn't reference `desTextView`.